The room screens' shared base class misspells two view fields: the ready button is `ivRead` and the chance counter is `tvChenge`. Rename them to `ivReady` and `tvChance`, and update every subclass and test that uses them, so the names match the views they bind to.

Right now `BaseRoomActivity` binds `R.id.iv_live_room_menu_right_ready` to a field called `ivRead` and `R.id.tv_live_room_chance` to `tvChenge`. Both names are typos of the resource they stand for, and that makes the ready/cancel logic in `CreateRoomActivity` harder to read. There, `ivRead.setSelected` runs opposite to `isReady` when the code flips between sending 771 and 772. The field names are the only problem. The bindings and behaviour are fine, so the fix is a pure rename and not a new accessor or a change to the view IDs.

These fields are package-visible and are reached directly from subclasses and from tests, so every reference has to move together. In `CreateRoomActivity` that covers the owner/guest visibility setup, the ready toggle, and the comment describing it, plus `tvChance.setText` after `robNum--`. `LiveRoomActivity` needs its two `tvChance.setText` calls updated. `OwnRoomTest` clicks the ready button twice and expects 771 and then 772, so it must use `ivReady`. Other callers should be checked with a project-wide search. The existing test, which should still pass after the rename, is enough to pin this down.